Several composables still draw their bordered, clipped or spaced-out UI through local wrapper helpers such as `Borders.border` instead of the standard Compose modifier and layout functions. One example is the dietary warning box in the characteristics-and-description screen. These indirections hide what actually gets drawn and drift from the rest of the codebase. Each call site should use the standard Compose equivalent directly, with no visual change.

Right now the dietary warning in `CharacteristicsAndDescriptionKt` builds its modifier chain as padding over background over `Borders.border(modifier1, borderWidth, ...)`. The border colour comes from `getWarning().getBorder()` and the shape from `getCard()` on the local theme providers. Other composables route through similar wrappers: `Borders.border`, `Clips.clip`, `SpacerBox.spacer` and oddly named helpers like `ModifierKt.a` and `BackgroundKt.c`. It is unclear what those last two do beyond forwarding. I want every call site to use the Compose primitive directly. For borders that is `ComposeJvm.border_xT4_qwU`, which takes the same modifier, width, colour and shape arguments in the same order. Here it is a one-for-one swap that leaves the chain and its ordering intact: border, then background, then 12dp padding.

I am not adding a new shared helper, because the point is to drop the indirection. Editing `Borders` itself would leave every caller pointing at the wrapper. The same swap applies in `DescriptionAndCharacteristicsKt`, `FreeDeliveryPromotionKt`, `PaymentSectionComposables` and `SwitchPaymentFromCodComposables`, and the clip, spacer and background wrappers get the same treatment. Before deleting the wrappers I still need to check that they truly only forward and add no defaults. A screenshot or semantics test should pin down that the warning box keeps its 1dp border, card shape, warning background and 12dp inner padding.